On the dynamic detail screen, the header's main image is set straight from the bitmap-loading callback, which probably runs off the UI thread. The image can then fail to show or the screen can crash with a wrong-thread error. The scaled header image should appear reliably.

Right now, once the bitmap arrives, the code caps width and height at MyApplication.deviceInfo.maxBitmapSize, scales the bitmap with BitmapUtils.scaleBitmap, and, if the result is not null, calls dynamicHeaderView.mainImage.setImageBitmap directly. This is inside a loader callback that probably runs on a background thread. Touching a view from there is not allowed, so setting the image should be moved onto the UI thread.

I want the scaling to stay on the current thread, because it is the costly part. Only the setImageBitmap call needs to move. I'll post a Runnable to mainImage itself, which queues it on that view's UI thread without needing a reference to the Activity. That is also why I avoid getActivity().runOnUiThread: it may be null if the fragment has detached. To use the scaled bitmap inside the Runnable, the local b has to be final. The null check stays outside the posted Runnable, so nothing is posted when scaling fails. Other loader callbacks in this fragment that set views directly probably need the same treatment and still need a look. A test should check that the image gets set when the callback runs on a background thread, with no wrong-thread exception.